MIFARE operations on the contactless reader sometimes fail without saying so. Writes and value changes on unsupported cards do nothing, a failed signature read can return an empty result, and a failed block read returns an empty buffer. Each of these should raise a GediException so callers can tell success from failure.

Today `MF_BlockWrite`, `MF_Increment` and the value method after it switch on `cardType` and only handle 0x57, 0x37 and 0x47. For any other type (0x07, 0x87, or no card polled) they fall out of the switch and return normally. `MF_BlockRead` already throws "Card not supported" in its default case, but its 0x57 branch catches `RemoteException`, prints it, breaks, and returns the empty buffer. `MF_SignatureGet` retries up to 15 times, and when every try fails it still returns a copy of whatever length the last call left.

I'll add a default case that throws `CL_MF_ERROR` to each write and value method, to match `MF_BlockRead`. I'll make the remote-error path in `MF_BlockRead` throw and drop its trailing return. After the retry loop in `MF_SignatureGet` I'll throw when `nRetVal` is nonzero. The comments have to say the new behaviour. The test should poll a non-MIFARE ISO 14443 card and expect write, increment and signature to throw. It should also set a device project whose reader probably cannot read blocks and expect the read to throw.